Every caller of the bubble animators (SimpleMoveAnimator, SlideHideAnimation, ServiceEndAnimator and the other PausableAnimator types) currently starts them through a method named start2. The name is unclear and does not say how it differs from a plain start. I want animations started through an ordinary start call, so the API reads clearly and callers cannot pick the wrong entry point. Behaviour must not change.

The reorder task and BubblesManager both build animators for each bubble. They pass the manager, a start margin, an end margin, a 0 and the bubble state (ServiceEndAnimator also takes a final 0 or 1), then call start2 and store the animator in snapAnimator or moveAnimator so it can be paused or cancelled later. The name start2 gives no hint of what makes it different, and a second start-like entry point next to an existing one makes it easy to call the wrong one. I plan to make start the single way to launch a PausableAnimator and point every caller at it. Probably the logic in start2 moves into start, or start is overridden, in the animator base class. That part sits in the other files changing alongside this one, and I still need to check how it is done.

The main risk is that start and start2 behave differently now. For example, one of them might skip resetting progress or registering the animator with the manager. So before I switch callers over, I check that start does everything start2 did. I also search the whole project for leftover start2 calls, because any left behind would either fail to compile or silently keep the old path. A test should start each animator type from a known margin and assert that it ends at its target margin, whether minX, maxX or the padded cluster offset. It should also assert that the stored snapAnimator or moveAnimator is the running instance and can still be paused.